OA.GET.FIELD.ASSOCIATIONS returns wrong details for an application that has several local reference fields. Only the first local field sharing the local reference field number gets listed, and the rest are dropped. Where a field's validation program carries extra parts after its first separator (for example "IN2AMT]-&C"), the whole text is stored as the field's validation. The details should list every local field and, for each field, only the validation before its first separator.

Right now the routine files each standard field at value THE_FIELD_NO of ORDERED_FIELD_NAMES. It files each local field one level deeper, at sub-value FIELD_LREF_POS under the shared local reference field number. The guard for the local branch, though, still tests the whole value at THE_FIELD_NO. After the first local field is stored there, that value is not empty, so NOT is false and every later local field under the same number is skipped. The guard has to test the same sub-value position that the following set writes to. Then each local field is judged only on its own slot.

The validation text comes from get(_THE_VAL_PROG, 1L, 0, 0), which takes all of field 1, so trailing parts such as "-&C" or "-" go along into ORDERED_DATA_TYPE. This affects both the standard branch near line 140 and the local branch near line 152. Asking for value 1 of field 1 keeps only the routine name. I change both call sites the same way, so standard and local fields behave alike. Fields whose validation has no separator probably give the same result as before.

The test should set up two local refs, L1 and L2, under LocalRefField 3, plus two standard fields whose field numbers run opposite to their selection order. It should give one standard field and one local field a validation with trailing parts. Then it should check that field 1 of the details gives AMOUNT, NAME, L1, L2 and field 4 gives IN2AMT, IN2A, IN2L1, IN2L2. This pins down ordering, that both local fields are present, and that the validation is cut at the first separator.